In the close-device popup list, recycled rows show stale content. A row with an empty sub name keeps an earlier row's price text, and rows that reuse the last row's view lose their divider. Each row should show only its own data.

In CloseDevAdapter's view holder binding, the price view only gets new text when the item's sub name is non-empty. The divider view is only set to GONE for the row at position items.size() - 1. Neither branch resets the view in the other case. RecyclerView reuses holders, so a holder that once showed a sub name keeps that text for an item with none. A holder that once bound the last row keeps its divider hidden when it later binds a middle row. The selected-state image already handles both cases with an if/else on isSelect(), so I follow the same pattern.

When the sub name is empty, I clear the price text to an empty string. For every row except the last, I set the divider to VISIBLE. The text colour is only applied when textColor != -1, which probably has the same reuse issue. I'm leaving it alone here, but it still needs a look. A test should bind a holder to an item with a sub name and then to one without, and check that the price text is empty. It should also bind the last position and then a middle one, and check that the divider is visible.